The financial overview screen no longer compiles. The transaction-detail navigation action and the Compose nav host it calls now use different argument names. Update the overview fragment's calls to the current argument names so the screen builds again and opens transaction details and the nav host as before.

FinancialOverviewFragment does two things with named arguments. It navigates to the transaction detail through FinancialOverviewFragmentDirections.openTransactionDetail(transactionId, productRequestId, txnType, shouldRefreshDeposits = true). It also hosts FinancialNavHost with firstSegment, currentRates and navigationRoute. FinancialNavHost now takes resetDeepLink, turboCurrentRatesViewData and onClick, so those call sites fail. The generated directions probably name the detail arguments txnId and isReturnToPreviousScreen. I need to check that against the nav graph before renaming.

I'm keeping this to a rename of named arguments. The values stay the same: getFirstPathSegment(), the current rates falling back to TurboCurrentRatesViewData(), ::mapNavigationRoute, and the boolean true. Renaming the parameters back on the other side would conflict with the rest of the parameter renames being made elsewhere. I should confirm that isReturnToPreviousScreen = true really means what shouldRefreshDeposits = true meant for the detail screen, and not just that it compiles. A check should pin down that tapping a transaction passes the id, product request id and type through to the detail screen.